The account-creation screen branches on login modes using bare numbers: 2 for phone, 4 for email, 6 for phone or email. The start activity, start fragment and setup fragment do the same with their mode and page codes. Readers have to learn from comments what each number means, and a wrong literal in one place would fail without any error. The wanted outcome is for every mode and page check, and every default mode, to read by name and share one definition across these screens. Behaviour must not change: the same modes and pages should act exactly as they do now.

CreateFragment reads KEY_MODE from the saved state or from its arguments, with 2 as the default. When the mode is 2 or 6 it asks TelephonyManager for the line number, and if that number is empty it sets the mode to 4. The view setup then picks labels for mode 4 (email) and mode 6 (phone or email). The validation path uses mode 2 to convert the device number to E.164, and mode 6 to treat the typed login id as a possible phone number. Each of these checks compares against a literal. The same literals, with the same meanings, also appear in StartActivity, StartFragment and SetUIFragment.

The problem is readability and consistency, not a bug. A mode code typed as 2 in one file and checked as 2 in another is only tied together by convention. StartActivity also mixes two separate code sets that share values: modes and pages both use 0, 2 and 4, with different meanings. Naming them apart, for example MODE_CREATE_EMAIL_LOGIN against PAGE_CREATE_EMAIL, makes it clear which set a value belongs to. That matters in onCreateClickListener, where a mode is turned into a page.

I want the names to live in ApiConfig, which these screens already share. That is better than private constants in each class, which would repeat the numbers and let them drift apart. An enum would look cleaner, but the values travel through Bundle ints under KEY_MODE and KEY_PAGE, and callers outside these classes probably pass raw ints. So I keep them as ints. StartActivity uses them as switch case labels, so they must be static final int compile-time constants. I still need to check that the values match the literals exactly: mode 0 login, 1 start-only, 2 phone, 4 email, 6 phone or email, 8 set user info; pages 0 login, 1 start, 2 and 4 create, 8 setup, 16 show info.

The edge cases are the defaults and the fallback. A missing KEY_MODE must still mean phone-login creation in CreateFragment, StartFragment and StartActivity, and set-user-info in SetUIFragment. The switch to email mode when the SIM gives no number must still happen, and the saved mode should stay at the email value afterwards. The comments that quote numbers, such as "switches to mode 4", should stay correct, because the values do not change. In every file I only swap literal for name; no condition changes shape.

A test should pin down that the default mode with no arguments leads to the phone flow, and that an empty line number moves CreateFragment to the email layout. It should also check that mode 6 shows the login-id label. For StartActivity it should check that onCreateClickListener with the email mode opens the create page 4 and any other mode opens page 2, and that back on page 1 or 8 leaves the activity while any other page returns to page 1.